The app-update download service leaks resources. When a download finishes without producing a file, the progress dialog stays on screen and the progress polling keeps running. After the service is destroyed, the progress timer keeps running in the background. If the download manager is set up a second time, the old completion receiver stays registered, so completion callbacks can fire more than once. The download should clean up properly in all of these cases.

At present, setDownLoadProgress starts an anonymous new Timer() and keeps only the TimerTask in task. onDestroy unregisters the receiver but cannot cancel that timer, so its thread probably outlives the service. In DownloadCompleteReceiver, task.cancel() and dialog.dismiss() only run when getUriForDownloadedFile returns a non-null uri. A failed or empty download goes to the else branch and leaves both the polling and the dialog alive. initDownManager also replaces receiver with a new instance without unregistering the previous one, so repeated setup stacks receivers.

I'll keep the Timer in a field, timer, so onDestroy can cancel it before unregistering the receiver. In the receiver, I'll cancel the task and dismiss the dialog before the uri check, so both outcomes clean up. In initDownManager, I'll unregister any existing receiver before creating a new one. I'll wrap that call to catch IllegalArgumentException, because the old receiver may never have been registered or may already be gone. I considered only cancelling the TimerTask, but that leaves the Timer's thread alive, so cancelling the Timer itself is the better fix. If setDownLoadProgress runs twice, the earlier Timer reference is overwritten. That probably deserves a look. Tests should check three things: the dialog closes and polling stops on both the success and failure paths; destroying the service stops the timer; and re-initialising leaves exactly one registered receiver.